The one-on-one session test in OneOnOneSessionTest, chatWithoutSessionStartsOneThenOpensTheChat, registers its engagement under the uid "en-chat". That name reads like a plain chat fixture, not an engagement that must first start a session. It blurs what the test covers and risks being confused with chat fixtures used elsewhere. The test should use a uid that clearly marks a session-backed engagement, applied the same way everywhere the test refers to it. The behaviour being checked must stay the same.

Right now the test creates an engagement with uid "en-chat" of type "chat" titled "Ask the artist" in channel "ch-art". It launches an EngagementLauncher for it from ChannelDetailsActivity and follows the offer into the session screen. It then clicks the action button and checks the resulting ChatActivity intent. It also checks that a second launch after openEngagement goes straight to ChatActivity. The uid string is repeated in several places: the addEngagement setup, both launcher constructions, the activationsOf count, the extra_chat_uid assertion, and the openEngagement call. The "chat" type argument sits right next to a uid also spelled "chat", which makes the fixture look like an ordinary chat rather than a session.

I want to rename the uid to something that says "session" and leave the engagement type as "chat", because the launcher's chat path is exactly what this test exercises. The rename has to reach every occurrence. The opened intent's extra_chat_uid is expected to equal the engagement uid, and activationsOf is keyed by it, so one missed spot would fail the test. I could pull the uid into a field or constant. But the surrounding file seems to use string literals for ids like "ch-art" and "artist-1", so a consistent literal keeps the style. Whether other tests or fake-server defaults also use "en-chat" still needs a look. If they do, that is one more reason to keep this test's id distinct.

The assertions themselves don't change. There is exactly one activation for the user, ChatActivity is opened with extra_chat_uid equal to the uid, should_check_session_status is false, the session activity is finishing, and a second launch after the chat is open starts ChatActivity directly.